Tests that need phone-like hardware (mounted external storage and a back camera) but not the full PhoneHost setup cannot get it. The only way today is to extend PhoneHost and take its whole @Before, which also builds the app directory and activity state. That hardware setup should be reusable by itself.

Right now the `phone()` @Before method in PhoneHost does two jobs at once. First it fakes the hardware: it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers a CameraInfo facing back at index 0 through ShadowCamera.addCameraInfo. Then it sets up the app: it clears MainActivity.hostName and creates the AllaDor directory under external storage, and probably more follows. Another test class that only needs a device that looks like a phone has to copy those shadow calls or inherit the whole fixture.

I'll move the hardware part into a static package-level helper, `phoneHardware()`, and have `phone()` call it first. That keeps the order and behaviour of PhoneHost the same. I'm making it static and not a protected instance method so that tests which do not extend PhoneHost can call it. The new callers in other test files still need wiring up. A test should check that a class using only the helper sees mounted storage and exactly one back-facing camera.